Two camera tests, one for changing the avatar in AccountProfileTest and one for ServiceFeedbackTest's photo sent after the first camera grant, each repeat the same four lines. Those lines mount external storage and register the media content provider. I want that setup in one shared place so the tests stay consistent and less noisy.

Right now changeAvatarByCameraAfterFirstGrant mounts storage inline. It sets the ShadowEnvironment external storage state to MEDIA_MOUNTED, builds a ProviderInfo with MediaStore.AUTHORITY, and creates the Media provider through Robolectric. ServiceFeedbackTest's photoTakenRightAfterTheFirstCameraGrantIsSent copies those same lines and already reaches into AccountProfileTest.Media for the provider class. Keeping two copies invites drift.

I'll pull the lines into a static, package-visible mountStorage() on AccountProfileTest, next to Media, and give it a short doc comment. The feedback test already depends on that class, so adding a separate helper class seemed unnecessary. It must stay static so the other test class can call it without an instance.

Both tests then call it right after TestServer.signedIn(), which keeps the original order. ServiceFeedbackTest no longer needs its ProviderInfo, Environment and ShadowEnvironment imports. MediaStore and Robolectric may still be used there, so those imports stay. Test behaviour should not change, and both tests should pass as before.